The star-rank details screen and several other screens call shared request helpers and API accessors by names and signatures that no longer exist, so the project fails to compile. Those call sites need to match the current helper and accessor API so the app builds again.

In StarRankDetailsActivity the details request calls getStargazingSpotsListDetails with a named argument, id = it.toInt(). It passes its error callback to vm.setData as errorSet. Neither fits the current API. The parameter name of the details method probably differs, so a positional argument is the simplest fix that works whatever the name is. The failure lambda for setData is now named failedAction, the same name I need in StarRankListActivity, whose callback is empty, and in StarRankListVM, which used resultBack. The success Consumer and the call to vm.setNetErrAllNomal() on failure stay the same.

The same sweep has to cover the other call sites. ApiClient.instance and AppApplication.instance become getInstance(). The TabEntity constructor arguments become index, name and stargazingspotsTopCaItemType. MediaType.parse becomes toMediaTypeOrNull. StarRankListVM moves from the extension-style .setData on the observable to calling setData with the observable as its first argument. There is no behaviour to test beyond a compile. A quick manual check should confirm that a failed details request still resets the error state through setNetErrAllNomal.